Several menu-action branches in the audio player activity (the cases handling play confirmation, download-and-play, download, cancel download, delete) and the share-text builder each declare a local called item2 for the track they act on. The name is meaningless: it hints at an item1 that doesn't exist and makes these branches harder to read and review. Please give these locals a clear, descriptive name that says what they hold, consistently across all of these spots. Behaviour must not change at all. No logic, intent strings, extras or control flow should differ afterward.

Right now each of the switch cases 6, 11, 12, 13 and 19 opens a block scope, fetches an AudioItem with playlist.getItem(index), and stores it in a local named item2. The share-text code does the same with audioService.getCurrentItem(). Each block then checks the item for null, sometimes checks isDownloadable() and type.isLiveStream(), and reads uri or title to start a download, cancel it, delete the cached file, queue an autoplay PendingIntent, or append a shareable URL. The logic is fine. The problem is only the name, which reads like a leftover and tells a reader nothing about the value.

I'll call it audioItem. It matches the type, it reads naturally next to fields like audioItem.uri and audioItem.title, and it avoids plain item, which could clash with or be confused by a reader for other locals or fields called item in the surrounding method. That is a possible conflict I still need to check. A longer name like selectedAudioItem would work too, but in the share path the value is the current service item, not a selection. One name that fits both kinds of site is better.

The main risk in a rename like this is shadowing or collision. Each case body is wrapped in its own braces, so audioItem stays block-local and the cases can't see each other's declarations. I still need to confirm that the enclosing method has no parameter, field or earlier local called audioItem that would either fail to compile or, worse, get silently shadowed. The same check applies to the share-text block, which sits inside an if branch of a different method. I also have to rename every use inside each block, including the one in the download path that only runs when cacheService is null, where the uri goes into the FROM_URI extra. A missed spot would either fail to compile or, if something outer happened to be named item2, bind to the wrong variable.

Some things must stay exactly as they are. In case 6, the result of isLiveStream() is still discarded, and pendingItem is still assigned before showDialog(3). In case 11, the comment about fresh IdGenerator request codes stays, and so do the playlistCopy and trackTitle captures, the autoPlayPI null check and both download paths. The intent action strings and extra keys stay byte-for-byte unchanged. Case 13 still requires cacheService to be non-null, and case 19 still returns true after either the direct deleteFile call or the fallback service intent. I'm not touching that odd discarded isLiveStream() call. It's out of scope for a naming cleanup.

Nothing outside these blocks refers to the locals, so no other file needs to change. The diff stays local to this activity.

For verification, a clean compile is the first test, since it catches any missed reference. Beyond that, the existing behaviour is worth pinning down. Invoking each of these menu actions with a valid index should produce the same cacheService calls with the same uri. When cacheService is null, it should start the same service intents with the same extras. A null item from getItem should still cause no action. The share text for a current item with a shareable URL should still end in a space followed by the item's uri, or be just the uri when there is no other text.